When a TinRedirectFragment is destroyed, it stays registered with the event center. Events it listened to keep reaching a fragment that no longer has an activity. That can crash it or act on stale state. Once the fragment is gone, it should stop receiving events.

TinRedirectFragment implements Observer, and probably registers for events somewhere, either in its setup or through BaseHostFragment. Nothing in this class unregisters it, so EventCenter.instance keeps holding the fragment after it is destroyed. The next matching event then calls into a fragment whose getActivity() is null. The fix is to override onDestroy, call EventCenter.instance.removeObserver(this), and then call super.onDestroy(). I tie this to onDestroy rather than onDestroyView or onDetach because onDestroy is the fragment's own end of life. A view being torn down and rebuilt should not drop its subscriptions. I unregister before calling super so nothing can arrive halfway through teardown. Calling removeObserver for an observer that never registered should probably be harmless, but that still needs a check.

DialogAuthContainerFragment has the same leak and gets the same call in its onDestroy. Other Observer fragments should be reviewed for it too. A test should destroy the fragment, post one of its events, and pin down that the observer no longer receives it. The sign-in popup flow should also be checked: after the popup is cancelled and reopened, the dismissed container should get no "login" events.